The lambda dispatch test checks index 8 on the object index 7 already returned, whose field b already holds the payload. That check passes even if index 8 does nothing. Both indices should be checked on a fresh object, with all five fields asserted.

Right now the test runs index 7 on a new E7.F_2 built from "a" through "e" and checks that only b becomes p. It then passes that same result f into run with index 8 and asserts only that b is p. Since f.b is already p, that assertion proves nothing about index 8. If index 8 wrote the wrong field, or nothing at all, the test would still pass. It also never looks at a, c, d and e after index 8, so a handler that clobbers a neighbouring field would go unnoticed.

I'll loop over 7 and 8 instead. Each pass builds a fresh F_2 with distinct string values and asserts the full list is "a", p, "c", "d", "e". That gives both indices the same strict check with no shared state between them. I prefer this to seeding index 8 with a different object by hand, because the loop keeps the two expectations the same in one place. No production code changes. The test should now fail if either index leaves b unset or touches any other field.